The search footer info object is filled through differently named setters in different screens (tip/link/report in one, tip/jump/click-event in another) for the same footer fields. I want one consistent naming across all search footers so callers stop drifting and the footer behaves the same everywhere.

Right now this activity builds its footer through setTipText, setLinkText, setLinkUrl, setReportId and setShowLink. The social user fragment fills the same fields through setTipText, setJumpText, setJumpUrl, setClickEventKey and setShowJump, and builds its footer through a differently named factory. These are two vocabularies for one concept: the "no more data" text, a jump label, a jump URL, a click event key and a show flag. I am settling SearchBaseFragmentFooterViewInfo on a single set of names, built around "no more data" and "jump info", and moving every caller onto it. I could keep the old names as aliases in the info class, but that just preserves the drift, so every caller moves instead.

In this activity only the setter names change. The values stay the same: getFooterTip(), the FundSearchPresenterImpl footer link text and URL, the "jichu.stockRelateFund.footer_click" event, and showing the jump as true. The SearchBaseFragment.createFooterView call and the "generateFooterView" tag also stay as they are. Other users of the footer info probably need the same renaming and still need a look. A test should confirm that the footer still shows the tip and link text, opens the presenter's URL, and reports that event key when clicked.